The live full-screen view has accumulated readability problems that make the PTZ and touch-handling code harder to follow. Booleans are compared against false. Parameters are named like member fields. A preset thread sits in a variable called ptzThread, and the ring's scale factor has the meaningless name scale0. The angle calculation carries casts that add nothing. I want this class tidied up along with the matching cleanup in the neighbouring toolbar and listener classes. Runtime behaviour must stay exactly the same, so the PTZ, ring and toolbar touch logic can be reviewed and changed safely later.

This class handles the touch gestures for the live full-size view. In the ACTION_POINTER_UP path and in the two places that react to the line and ring images, it decides whether to show the main toolbar. The condition is that the scroll toolbar is absent or invisible and _hasMoved is false, and the first of these paths also requires that the first image has been shown. The flag is checked as `_hasMoved == false`. That works, but it is the kind of comparison linters flag, and the sibling classes are being moved to plain negation. I'll use `!_hasMoved` in all three spots. The truth table is identical.

The two PTZ helpers, sendPtzCommand and sendPtzPresetCommand, take a parameter called `_threadName`. In this codebase the leading underscore marks a field (`_app`, `_mainToolbar`, `_centerPoint`, `_hasMoved`), so a parameter written that way makes a reader look for a member that doesn't exist. Renaming it to `threadName` is purely local, because callers pass it by position. In the preset helper the local holding a PresetThread is also called `ptzThread`, which suggests it is the other thread type. `presetThread` says what it is. Both helpers still set the sending flag on the settings and start the thread, so the guard against overlapping commands stays as it is.

The degree calculation for the line wraps each subtraction in `(float)` casts. MotionEvent.getX and getY already return float, and `_centerPoint` is probably an android.graphics.Point with int coordinates, judging by its use alongside `new Point(x2, y2)` in distance. Each subtraction is therefore already float, the division is float division, and the casts change nothing. I'll drop them and keep the outer `(float)` around the whole atan expression, since Math.atan returns a double. One edge case is a touch exactly on the centre's x. The denominator becomes 0.0f and atan receives an infinity or NaN, the same as before, because the operands were float with or without the casts. I'm not changing that handling here.

In the two-finger ring scaling, `scale0` is the ratio of the summed finger distances from the centre to the ring drawable's width. Calling it `ringScale` makes the postScale call read naturally. It is used only in that block, so the rename is contained.

I considered going further, for example pulling the repeated "scroll toolbar hidden and not moved" condition into a helper, or replacing the int show-mode constants with an enum. That would move logic around and widen what needs retesting. Since the goal is readability with zero behavioural change, I'm keeping each edit to a rename or an equivalent expression. The other classes get the same kind of treatment: descriptive names instead of `LP_FF` and `clsMenuSizeLarge`, named span flags instead of `33`, `!isShow` instead of ternaries, and removal of a duplicated null check. They should land together so the style stays consistent. One of them renames FullSizeToolbar's `doKeyDown2` to `doKeyDown`, so its callers, probably in this view or its activity, still need a look to be updated in the same change.

There's nothing new to test, but existing behaviour should be pinned down. A check that a single tap without movement still shows the toolbar and a drag does not would cover the `_hasMoved` edits. A check that the computed degree for points in each quadrant around the centre is unchanged would cover the cast removal. Beyond that, a clean compile across the touched classes is the main verification.